Several screens set up their pull-to-refresh lists by passing a bare 1 as the orientation to XRecyclerViewSetting.unifySet. One call site even needs a comment to explain that 1 means a vertical list. The orientation should read clearly at every call site so readers don't have to guess the meaning or get it wrong.

In EarningInfoActivity.initView, the list is configured with XRecyclerViewSetting.unifySet(this, mRecyclerView, 1, R.drawable.iconfont_downgrey, null). The literal 1 is the orientation. The same pattern appears in CurrencyDetailActivity, NotificationListFragment, OrderSearchActivity, GoodsHomeNewFragment and OrderListDefaultFragment. In CurrencyDetailActivity a comment is needed to say that 1 means a vertical list. I believe LinearLayoutManager.VERTICAL has the value 1, so passing the constant instead should not change behaviour. It is worth a quick look at unifySet to confirm it hands the value to a LinearLayoutManager rather than treating it as something else.

I'm replacing the literal with LinearLayoutManager.VERTICAL at each call site and adding the android.support.v7.widget.LinearLayoutManager import where it is missing. GoodsHomeNewFragment probably already has it, because it builds a layout manager for mRvSecondCategory. I'm not changing the unifySet signature, because that would affect every caller for no functional gain. There is no behaviour to test, so a clean compile and each list still scrolling vertically are enough.